The loyalty card view model exposes a method named getLoyaltyCardLists that only emits the number of stored cards, not a list. Callers are misled by the name. It should be named for what it returns, and callers should be updated to match, so that the screen code reads correctly.

Today getLoyaltyCardLists in LoyaltyCardFrVM builds an Observable that emits one value, the result of commonDao().getLoyaltyCardListCount(), and then completes. The javadoc already describes it as emitting the card count, but the name suggests it returns lists. updateList inside the view model and loadLoyaltyCardList in the fragment both subscribe to it and treat the integer as a count. I rename it to getLoyaltyCardCount so it matches the DAO query and the javadoc, and I change the body not at all.

Every caller has to be renamed in the same change. That covers updateList here and the fragment's loadLoyaltyCardList, where I also drop the redundant LoyaltyCardFrVM cast that viewModel appears not to need. The public-API break is the main risk, so other call sites still need a project-wide search. A test should check that the method emits exactly the count returned by the DAO and then completes.